The field in AppModule that holds the provider for gxu is called gxuSecondProvider, though only one gxu provider exists. The "Second" suffix implies a counterpart that isn't there and confuses readers. The field should be renamed to match the naming of the other provider fields.

AppModule keeps a private final SingletonProvider field named gxuSecondProvider. The constructor assigns it a new GxuProvider(this), and getGxu() casts the result of its provide() to gxu. Other fields follow a plain pattern such as azxProvider, azyProvider and gvnProvider. The "Second" suffix suggests a second gxu provider, which readers will go looking for, so I want the field name to match the rest.

This is a pure rename to gxuProvider. It touches only the declaration, the constructor assignment and the read in getGxu(). The field is private, so nothing outside the class can reference it by name, and behaviour stays the same: the same GxuProvider instance is built in the same order and getGxu() returns the same singleton. Before renaming I still check that no other field in the class is already called gxuProvider. No new test is needed. An existing test of getGxu(), if there is one, should still return the same instance on repeated calls.